The view models check non-null arguments with io.sentry.util.a.p and compare values with io.sentry.util.a.j. These are unclear helpers from an error-reporting library's utility package. The checks should use Kotlin's standard null-check and equality intrinsics, so the code reads plainly and stops depending on another library's internals.

In DisconnectAccountsViewModelImpl, the onAction event argument and the constructor's dataSource argument are checked through io.sentry.util.a.p, with "event" and "repository" as the parameter names. The same helper appears in the other view models: LocationsFragmentViewModel, MainWorkspaceViewModel, AccountsTagsSearchViewModel, HashtagsFragmentViewModel, InstaMigrationDialogViewModelImpl, EllaRioViewModel and MentionsViewModel. EllaRioViewModel also compares collectionIdWithEditTitleMode with the collection id through io.sentry.util.a.j. Nothing in the name a.p says what it does, and it ties plain argument checks to a crash-reporting package.

I'm switching to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter wherever a.p was called and areEqual where a.j was called. This is the one-for-one call Kotlin would emit, and the imported types such as BuildersKt and StateFlowKt already come from Kotlin's coroutines library, so writing a private helper would only add another copy. I keep the parameter-name strings exactly as they are, since a failing check reports them. areEqual has to stay null-tolerant, so a null edit-mode id still matches no collection. Each affected file needs the Intrinsics import, and I should search the rest of the project for remaining io.sentry.util.a uses. A test should check that passing null throws and names the parameter.